The ad controller's interstitial methods have misleading names. canShowBanner actually shows an interstitial, and onActivityPaused starts loading one even where it isn't called on pause. Callers can't tell what these calls do. The names should say what the methods do, with no change in behaviour.

In this activity the onCreate-time branch calls locationTracker.onActivityPaused(this), and the home/up handler calls locationTracker.canShowBanner(this) before finishing. The AdMobBanner implementation shows that onActivityPaused drops any previous interstitial, resets interstitialLoaded and starts a fresh load. canShowBanner shows the loaded interstitial and returns true at most once per load. So one method is really a loader and the other actually displays the ad rather than only checking whether it can. The call site here, which is not a pause handler, makes the mismatch obvious.

I'm renaming the abstract methods in AdController to loadInterstitial and showInterstitial, updating their Javadoc, and renaming the AdMob override and its comment to match. Every caller needs updating too: this activity, BaseFragmentActivity, TileMapActivity's pause path, and any other AdController subclasses, which I still need to find. Behaviour stays identical, so the only check is that it compiles and the call order of load then show is unchanged.